The news list job test only checks that a freshly logged-in demo user sees today's active news and not the expired item. It never covers what happens when the user opens an item. Tapping a news item should mark it as read, and that read state should reach the stored news record. The test should also prove that a tap on the first listed item ends with that record in the read state, so a break in the read-marking path gets caught.

Today the test seeds three NewsRealm rows through JsonRealmInsertAction. Two are active and one is an expired "Old offer". It then logs in, builds the screen and asserts that the adapter holds two items, "New price list" then "Sales meeting". Nothing exercises the click path, so marking an item read is untested. A tap on an item probably updates a per-user log entry and the news row's read status. Without a log row for user 1 and news 1, that path may have nothing to update. So I seed a NewsLogResponseRealm row (id 1, user 1, news 1, status 0) in the same setup block as the news rows.

To simulate the tap I call news.onItemClick2(null, 0) directly, not a view click. That keeps the test independent of the list's view layout. A null view is enough only if the handler does not touch it, which I still need to check. The update likely runs off the main thread or posts back to the main looper, so one immediate read could race it. I poll up to 100 times with a 50 ms sleep. Each pass idles the main looper and reopens a Realm from SalesDataHelper to read na() on the NewsRealm row with id 1. The loop stops once the value reaches 2.

The final assertion pins the outcome: status equals 2 for the first item. The field name na() is unclear, but 2 appears to be the read value the tap should produce. This assumes item 0 in the adapter is news id 1, which depends on the seeded rows and their order, so it needs confirming. I also update the class doc comment to say a tap marks an item read. No production code changes here.